InterstitialAds still carries needless boxing from older Java habits. Two SharedPreferences getters wrap a primitive long in Long.valueOf before returning it, and the Unity readiness check stores its result in a boxed Boolean temporary. The code should read cleanly and behave exactly as it does now.

In InterstitialAds, the two getters that build a placement key (one with the "socket" prefix, one with "tunisia") call prefs.getLong(placementKey, 0) and wrap the result in Long.valueOf. Their return type probably lets autoboxing or plain widening handle a raw long, so the explicit wrap adds nothing. The Unity branch assigns UnityAds.isReady(unityPreloadPlacement) to a Boolean local and returns it on the next line. That temporary only boxes the value. I'll return the expression directly and keep the comment explaining why the preload placement is the one checked.

None of this should change behaviour. The default stays 0, the key building is untouched, and the readiness placement is the same. I need to check how callers use the return types: if a getter is declared to return Long, autoboxing still produces a non-null value. The same cleanup is going on in WallpaperActivity and the small activities. No new test is needed. Existing behaviour for a missing key, where the getter returns 0, should still hold.